Several fragments route every host-activity lookup through a private wrapper, getLifecycleActivity(), that only returns getActivity(). Its comment says androidx Fragment lacks such a method. The extra name hides that these are ordinary getActivity() calls, and it makes readers wonder whether lifecycle handling happens there. In TestamentListFragment, and in the other fragments that do the same (SettingsFragment, TodayVerseFragment, FavoritesFragment and any others), the code should call the standard androidx accessor directly. Behaviour must not change: null checks stay where they are and screens act exactly as before.

In TestamentListFragment, a private method named getLifecycleActivity() returns getActivity() typed as FragmentActivity. Every use of the host activity goes through it: building DatabaseHelperBibleNew, reading and writing the READING_MODE preferences, creating the adapter and layout manager, loading and showing the interstitial ad, building the chapter Intent, inflating the menu, building dialogs, and resolving colours for the search picker buttons. Because the wrapper does nothing, each call already behaves exactly like a direct getActivity().

The only problem is readability. The name suggests a lifecycle-aware lookup, such as a null guard or a state check, that does not exist. The comment above the wrapper makes it look like a workaround for something androidx is missing, when getActivity() is already the androidx method. Someone reading onCreateOptionsMenu, or the Glide callback in TodayVerseFragment, could fairly ask whether the wrapper adds protection. It does not.

I will delete the wrapper and its comment, call getActivity() at every former call site, and drop the FragmentActivity import, which only the wrapper's return type needed. I also considered requireActivity(). It reads more strictly, but it throws IllegalStateException when the fragment is detached. That would change behaviour, especially where the code checks for null on purpose: the menu inflation here and the async image load in TodayVerseFragment. Caching the activity in a field is also out. FavoritesFragment already keeps mActivity that way, and widening that pattern would bring stale-reference concerns. A straight rename keeps the risk close to zero.

On edge cases, getActivity() can still return null before attach or after detach. That is true today too, since the wrapper passed the null straight through. The explicit null check in onCreateOptionsMenu stays as it is. The unchecked calls, for example in the click listeners of the book, chapter and verse buttons or in setSharedPrefValue, keep whatever exposure they already had. Static fields reached through the instance, such as getActivity().MODE_PRIVATE and LAYOUT_INFLATER_SERVICE, still resolve to the same constants. I am leaving those and the deprecated getResources().getColor calls alone, so the change stays a pure substitution.

The same wrapper probably exists in SettingsFragment, TodayVerseFragment and FavoritesFragment, since they import FragmentActivity and call getLifecycleActivity(). Each one needs the same treatment: replace the calls, then remove the method and the import. Otherwise a fragment either fails to compile or keeps a dead helper. FavoritesFragment's onCreate assignment to mActivity should become getActivity() as well. Afterwards I need to search the whole project for getLifecycleActivity and for any unused FragmentActivity import, because other classes may use the same pattern.

For verification, the first check is that the build compiles with no remaining references to the old name. Behaviour should be identical, so a test would pin down the visible outcomes. Opening the testament list should load the book list and read FONT_SIZE with its "17" default. Continue-reading arguments should still show their toast. Tapping a book should start BookChapterActivity with the same extras. The search dialog should still highlight the selected book, chapter and verse. In TodayVerseFragment, the background image should not load once the fragment has lost its activity. A quick instrumented run across those screens should match the current behaviour.